The chip adapter no longer compiles. The chip model it builds and reads, ChipListAdapter.ChipModel, now calls its title field by a different name, so ChipAdapter's references to the old name break. The adapter needs to follow the model's current naming so the functionality chips build and show their titles again.

ChipAdapter turns each Funcionalidades into a ChipListAdapter.ChipModel. A null titulo or id becomes an empty string, and the whole list is replaced, followed by notifyDataSetChanged. When a row is bound, the adapter passes the chip's title and tag into a ChipState on the ChipBridgeCompose item view, and the tap reports the tag back through onSelected. The model's title property is now called titulo, so the named argument title = in updateFuncionalidades and the chip.title read in bind both fail to resolve. This is part of a wider rename across the project, and several other fragments are being aligned to renamed APIs too.

The fix is a rename only. I use titulo in the constructor call and in the property read, and the behaviour stays exactly the same. I won't add a compatibility alias on the model, because that would leave two names for the same field. A small test should check that a Funcionalidades with a null titulo and a null id produces a chip with empty titulo and tag, and that bind forwards the tag to onSelected.